The "other costs" tab on the quote/repair screen crashes in some situations. If the user leaves the screen before the cost list finishes loading, or before a delete or save request returns, the app can crash. It can also crash when the user taps delete or edit while the server has returned no other-cost list at all. And when the last other-cost item is removed, the old rows can stay visible under the "还未添加其他费用" message. The tab should survive these cases without crashing and always show a list that matches the server's data.

Right now the `response` callback of `getProjectList` stores the bean in `offerListBean`. It then immediately casts `getActivity()` to `OfferAndTurnToRepair` and calls `getCost` with `getSumCost()`. These network callbacks can arrive after the fragment is detached or after the activity starts finishing. In that case `getActivity()` returns null and the call throws. So before touching the activity I need to bail out of the callback if `getActivity()` is null or `isFinishing()`. Checking `isAdded()` would be another option. But the thing that actually breaks here is the host activity itself, so I guard exactly that.

The delete and save callbacks have the same weakness in a smaller form. They call `Toast.makeText(getActivity(), ...)`, and a null context passed to `makeText` probably fails. I'll wrap only the toast in a null check. `getProjectList()` stays outside the check in both callbacks, so the list is still refreshed. The save callback also still dismisses `otherAlertDialog`. I'm choosing not to return early in those two callbacks, because the refresh itself is protected by the new guard in the list response.

The delete and edit click paths check `offerListBean != null` and then call `getBalanceOtherList().size()` directly. The load callback already treats a null list as possible, since it checks `getBalanceOtherList() != null` before branching. So when the server omits the list, tapping delete or edit throws. Adding the same null check before `size()` in both handlers makes those taps fall into the same branch as an empty list.

There's also a display bug in the empty branch. It shows `addProject` with the "还未添加其他费用" text, but it leaves the RecyclerView's old adapter in place. After the last item is deleted, the stale rows remain underneath the message. Clearing the adapter with `setAdapter(null)` in that branch makes the UI match the data. I'll keep the visibility logic the same otherwise.

For testing, the key cases are these. First, finish or detach the activity while the load callback is pending, and confirm there is no crash and `getCost` is not called. Second, have the server return a null `BalanceOtherList`, then tap delete and edit with no exception. Third, delete the last remaining item and confirm the list is empty and the placeholder text is visible. Fourth, trigger delete or save, leave the screen before the response arrives, and confirm no toast-related crash. One edge case needs a look: the item-level delete uses `offerListBean.getBalanceOtherList().get(p)` when it builds the request. That path is probably only reachable with a populated list, but it is worth confirming.